The JSON adapters for transit and itinerary types do not compile. Their fromJson and toJson overrides call reader and writer methods that can throw IOException but do not declare it. The adapters need to build and keep passing I/O failures up to callers.

In TransitVehicleJsonAdapter, fromJson(JsonReader) and toJson(JsonWriter, TransitVehicle) read from and write to the JSON stream. The sibling adapters show the same pattern of beginObject and related calls. Those reader and writer calls throw the checked IOException, but neither override declares it, so javac probably rejects both methods. The base JsonAdapter declares IOException on these methods, so the overrides can add the throws clause without narrowing the contract.

Another option is to catch IOException inside each method and wrap it in an unchecked exception. That would hide real stream failures from callers that already expect IOException from an adapter, and would mean editing every body. Declaring the exception is smaller and keeps the behaviour honest. fromJson already has a try block, so I still need to check that its catch clauses do not swallow IOException.

The same edit applies to every sibling adapter, including the raw-typed ones such as SummaryJsonAdapter. Each file probably needs a java.io.IOException import, which is worth checking. A test should round-trip a TransitVehicle through the adapter and confirm that a failing writer surfaces as IOException.